On the change-password screen, tapping the "forgot password" link shows no reset dialog. It should show the right dialog for the account's school. Schools on forget-password version 2 ask for login ID and e-mail, the rest for the login ID alone. Users forced to change their password need a way to recover it.

MultiTypeCallback routes each response by a case number to its target. Case 25, for example, reloads the payment records list. Nothing handles case 18 yet, which is probably the request the password screen sends when the forgot link is tapped. So the school's settings come back and nothing opens. I'll add a case 18 that casts the target to AccountChangePasswordActivity and reads the "Result" object's ForgetPasswordVersion. When it is 2, the case builds ForgotPasswordDialog; otherwise it builds SchoolCodeDialog. If "Result" is missing, it also falls back to SchoolCodeDialog instead of failing.

Both login dialogs already exist. I'll reuse them and pass the account's settings.schoolCode as the "schoolCode" argument, so the user doesn't re-enter the school. The case shows the dialog on the activity's support fragment manager. Whether the dialogs read that argument key still needs a look. In SettingsTest, the forced-change path should tap tv_account_forgot_password and assert that the first fragment is a ForgotPasswordDialog, which pins down the version-2 branch for that school.